The photo viewer's pinch zoom now gets its gesture object from the shared gesture handler instead of its own tracker. That handler does not answer to the pinch calls the viewer makes, so the viewer cannot be built and pinch zoom is broken. The shared handler should support those calls.

The viewer, ImageViewView, now holds its gesture object as a GestureHandler created by TrackStore.createGestureHandler. Its pinch logic calls scale-style names such as beginScale, onScale, endScale, getFocusX and countPointers, and GestureHandler has none of them. The interface already bridges names with default methods, for example updateRotation calling onLongPress and handleRotateGesture calling onTouchUp. I follow that pattern: each pinch name becomes a default that forwards to an existing method. isScaleDone goes to isDragging, getMidpoint to toPoint, getFocusX and getFocusY to getMode and getCount, and endGesture to refresh. The alternative is to rewrite every call in the viewer to the handler's current names, but those names read poorly for pinch code and would touch far more lines.

Defaults keep every implementation unchanged. The cost is that each target must really do what the pinch name implies, and pairs like getFocusY to getCount are not obvious, so I still need to check them in the implementations. A test should run a two-finger pinch in the viewer through begin, scale and end and confirm that zoomLevel and the focus point change as expected.